Name matching treats names that differ only in punctuation or symbols as different. For example, "Man. United" and "Man United" normalise differently, so these events and channels fail to pair up. Normalised names should treat any run of non-letter, non-digit characters as a single word break, as whitespace already is.

Right now `normalizeName` cleans the name with `StringCleaner.clean` and uppercases it with `Locale.ROOT`. It then collapses only runs matched by `TextRegex.SPACES` into one space, trims, and pads the result with a space on each side. Dots, hyphens, apostrophes and similar characters survive, so two spellings of the same team never compare equal. The fix is to collapse non-alphanumeric runs instead. I'll use `EventosActivity.nonAlnumRegex` so this helper shares one pattern with the event screen. `SportsSchedule.NON_ALNUM` ("[^A-Z0-9]+") is the obvious alternative. Neighbouring code is also moving from `TextRegex` to plain `kotlin.text.Regex`, so sharing a standard `Regex` fits that direction.

I still need to confirm what `nonAlnumRegex` actually matches. If it only allows A–Z, it depends on uppercasing first, which the code already does. It also needs to still cover whitespace so spaces keep collapsing. Letters that `StringCleaner` leaves accented may now turn into spaces. Note that "C.F." becomes "C F", not "CF", and a name made only of symbols yields just the two padding spaces. A test should check that "Man. United" and "Man  United" both give " MAN UNITED ", and that the leading and trailing padding stays.